On the car selection screen, buying a car charges the price of whichever car is currently selected, not the car the buy dialog was opened for. The two can differ, so the player may pay the wrong amount. The screen also still reads and writes the wallet under the old `money` name, while the game state and the other screens now use `gold`.

Tapping an indicator dot scrolls the list and moves the dot, but it does not select the car the way a swipe does. The strengthen button's animation also does not match its state. Buying, selecting and strengthening should all act on the right car.

Today `deductCarPrice` takes no arguments. It looks up `ActivityFlags.cars.get(GameState.getInstance().selectedCar)`, multiplies the wan price by 10000 and subtracts it from `money`. But `showBuyDialog(int index)` already knows which car is being bought, and hands that index to `BuyDialogClickListener`. So the selected car is the wrong source. I'll have `deductCarPrice` take the index and charge `ActivityFlags.cars.get(index)`. I'll also pass the index into `DialogBuilder`, so the dialog can show that car. This needs a `DialogBuilder` constructor that accepts an index, and every caller of `deductCarPrice`, probably the buy listener, has to pass the index it holds. I'd rather pass the index than set `selectedCar` before deducting, because buying should not silently change the selection.

The wallet field is now `gold`: `GameUtils.canAfford` and `SelectMap` read `GameState.getInstance().gold`. So both the deduction and `showMoney` move to `gold`. The price stays an `int` times 10000 here, while `canAfford` compares in long. Whether car prices could overflow that still needs a look.

For the indicators, `onClick` calls only `updateIndicator` and `carList.scrollTo`, so the dot moves but the rest of the selection logic never runs. Calling `onCarSelected(selIndex)` instead probably runs the same path a swipe takes, which updates the indicator as well as the other selection state. I need to confirm that it covers the indicator update.

In the strengthen-state method, a strengthened car shows the "strenged" image, disabled, but any running animation keeps going. An unstrengthened car shows the button enabled with no animation started. I'll clear the animation in the first branch and start `animation` in the second, after checking that the field is loaded before this runs.

A test should buy a car whose index differs from `selectedCar` and check that `gold` drops by that car's price times 10000. Tapping a dot should leave the screen in the same state as swiping to that car.